The scrolling modifier node is typed against names that are not part of the Compose API: a generic node base class, handle and folder types for its fields, a dispatcher in place of a density, and a custom direction enum. It therefore does not fit into the Compose modifier node system and cannot build against the androidx libraries the rest of the app uses. It should be a proper Compose modifier node that supplies parent data and reads composition locals, with fields and parameters typed as the real Compose and coroutine types. Its behaviour should stay the same.

Today ScrollingNode extends ModifierNodeBase and implements ScrollLayout and ScrollOwner. Its fields use InteractionHandle, Folder, Repository and JobHandle. In onAttach, the previous job is read into a CancellableTask local, while the field is declared as JobHandle. modifyParentData takes a Dispatcher for density. It reads an isAttached field and calls DataStoreUtils.readLocal to get a Direction. The logic is sound: cancel any leftover job so each attach leaves a single running job, assume left-to-right before attachment, and build a new ScrollInfo with the offset and start padding. Only the types are wrong, and that is what keeps the class from taking part in Compose's node chain.

The fix is to make the class extend Modifier.Node and implement ParentDataModifierNode and CompositionLocalConsumerModifierNode, since those are the two roles it actually plays. The fields become InteractionSource, AnimationSpec, Animatable and kotlinx Job. The density parameter becomes Density, and the direction becomes LayoutDirection with LayoutDirection.Ltr as the fallback. Because Modifier.Node exposes attachment through isAttached() rather than a field, the check becomes a method call. The local read goes through DataStoreUtils.currentValueOf, which fits a composition-local consumer node. I could keep a project-specific base class and adapt it, but that would keep the split the rest of the codebase is moving away from. The other files are switching to Composer, Density and LayoutDirection in the same way. I am leaving the field names orientation and scrollState alone even though they read oddly next to their types, so that callers don't churn.

Other code needs a look. DataStoreUtils must provide currentValueOf with a matching signature. CompositionLocals.layoutDirection must be a Compose CompositionLocal. PaddingUtils.startPadding must accept LayoutDirection. Whoever constructs ScrollingNode must now pass an InteractionSource and an AnimationSpec.

Tests should pin down several things. Before attachment, modifyParentData uses Ltr. After attachment it uses the local's direction. A non-ScrollInfo or null incoming object yields a fresh ScrollInfo whose content is carried over. A second onAttach cancels the earlier job.